The model loader and decoder interfaces declare their options parameter as a `LoadOptions` type rather than Glide's own `com.bumptech.glide.load.Options`. Implementations such as `UriStreamLoader.buildLoadData` should take Glide's `Options`, so they line up with Glide's API and Glide can pass its options straight through.

Today `UriStreamLoader.buildLoadData(Uri, int, int, LoadOptions)` asks `UriLoaderSupport.isSupportedSize(i, i2)`. If the size is accepted it returns a `LoadData` built from a `SourceKey` for the uri and a fetcher from `UriStreamFetchers.create`. Otherwise it probably returns null. The options argument is never read, so changing its type leaves the behaviour as it is. The real issue is that the signature must match the `ModelLoader` interface, whose `buildLoadData` now takes Glide's `Options`. The same switch runs through `SourceDecoder`, the stream and GIF decoders, the animated WebP decoder, `ModelLoaderRegistry` and `ByteArrayLoader`.

Converting in one place with a bridging wrapper would leave two option types in play, so I am changing the parameter type everywhere and adding the `com.bumptech.glide.load.Options` import. Any remaining use of `LoadOptions`, in callers or in the unseen files, still needs a look. A test should check that a supported size yields load data keyed on the uri, and an unsupported size yields none, when called with a Glide `Options`.